On the speed-limit list screen, switching on a limit does not reliably switch off the one that was on before once the list has been scrolled. Two limits can then look enabled at the same time. Separately, if the limit table cannot be read, the screen silently shows a partial or empty list with no sign that anything went wrong. Turning a limit on should leave only that one on, and a failed read should tell the user "Error!".

In the switch listener, before marking the tapped row, a loop walks every index in selectedItems. It resolves an id from j+1000 through getIdentifier, calls findViewById and unchecks the switch it finds. A ListView only has views for the rows currently on screen, so after scrolling, the first off-screen index gives null. setChecked then throws, and the surrounding catch swallows it. That aborts the loop before it reaches the visible switch that was on. The fix is to skip null views and keep going. The database update still uses selectedItems, so off-screen rows are handled there. Going through getResources().getIdentifier adds nothing, since the ids are just the number j+1000. I'll use that number directly and drop the Context lookup. The loop also unchecks the tapped switch. buttonView.setChecked(true) restores it, and because that call comes from the switch's own listener it does not fire again. I'll reword the comment to say this accurately.

In LoadData the SQLException catch is empty. I'll show a short "Error!" toast there and update the doc comment to match. Rows read before the failure still display. Tests should scroll to the last row, turn its switch on, and assert that the previously-on switch at 1003 is now off and 1009 is on. Another test should drop tbl_KMH and check that the latest toast reads "Error!".